The codebase pulls reactive types from a scattered set of ad-hoc packages such as operators, reactive and schedulers. Each of these has its own naming for the io scheduler. SimilarArticlesFeed and its neighbours should use the standard RxJava 2 (io.reactivex) types, so the app relies on one consistent reactive library.

Right now SimilarArticlesFeed imports SingleMap, Observable, Single and Schedulers from short package paths and subscribes on Schedulers.IO, a static field. Other files refer to the same scheduler in different ways: Schedulers.io, SchedulerPool.io, RxSchedulers.io. The main-thread scheduler is likewise named MainThreadSchedulers, UiSchedulers or RxSchedulers.main. The migration here is to io.reactivex, where the io scheduler is the factory method Schedulers.io(). So every field access has to become a method call, not just an import swap. In this file SingleMap comes from io.reactivex.internal.operators.single, and the request chain stays the same. It still maps through ResultMapper and calls toObservable().

Other files have to move in step: the Kotlin views, view models and PushClient, and the main-thread uses switch to AndroidSchedulers.mainThread(). I still need to check the files I'm not touching for leftover old imports. A test should check that the feed's observable still emits the mapped results and subscribes on the io scheduler.